The binding classes map view ids to binding slots using hard-coded integer literals, such as 2131296577. These numbers are fragile. They silently break whenever resource ids are reassigned, and they hide which view each slot means. The mappings should refer to the named view resources, so that bindings stay correct and readable.

Today ActivityBillDetailChargeItemsBindingImpl fills sViewsWithIds with a raw integer, 2131296577, mapped to slot 3. The nearby comment says that slot becomes the container. That literal only holds while the resource table gives the same value to layoutBillingContainer. Adding or removing any resource, or building a different variant, can shift the ids. The binding would then look up the wrong view, or none, and nothing would flag it at compile time. The same pattern probably runs through the other binding impls, including layout ids passed to setIncludes, so I'll treat this as one sweep.

The fix is to import com.client.de.R and write R.id.layoutBillingContainer in place of the number. I'm not adding a local constant because it would just move the literal somewhere else. I keep the slot index 3 unchanged, since the super constructor's casts depend on it. I still need to check that a view with id layoutBillingContainer exists in this layout. A test should pin down that slot 3 resolves to that container view.